The mobile network-type classification in NetworkMonitor matches 3G, LTE and 5G subtypes by bare integers (3, 5, 13, 20 and so on), while the 2G branch uses named TelephonyManager constants. This makes it hard to read and review. Please express every branch with the platform's named network-type constants, keeping the returned values exactly as they are today.

The `when (subType)` block assigns 200 to the 2G types, which are already written as TelephonyManager constants. It then assigns 300 to the literals 3, 5, 6, 8, 9, 10, 12, 14 and 15, 400 to 13 and 600 to 20. Anything else falls through to the subtype-name check for TD-SCDMA, WCDMA and CDMA2000. Nothing here is broken. The problem is that a reader must remember that 13 is LTE and 20 is NR, and a wrong number would be easy to miss. I map each literal to its constant: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go to 300, LTE to 400 and NR to 600. Because these are the same values, behaviour does not change.

I keep the explicit case lists instead of grouping them another way. That keeps the 300, 400 and 600 tiers and the `else` fallback as they are. NETWORK_TYPE_NR comes from a newer API level. It is a compile-time constant, so it should inline on older devices, but the compile SDK probably needs checking. A test should feed each subtype value and confirm the same return values as before.